The dismiss handler for in-app messages no longer builds against the current TaldeZo message object, because it refers to the singleton by a name that object does not expose. Dismissing a message has to compile again and keep updating the stored message memory.

TaldeZo is a Kotlin object. From Java, its singleton is reached through the static INSTANCE field. DismissAction reads TaldeZo.instance in both of its dismiss branches, and nothing by that name exists, so the class fails to compile. The fix is to point both branches at TaldeZo.INSTANCE. I won't add a static instance accessor to the object, because other Java callers such as ContextInitLambda are moving to INSTANCE too, and one convention is better than two.

The same branches also read TaldeZo.memory as a static field. That only works if memory carries @JvmField in the object, which the TaldeZo side of this work adds. I still need to check that InAppMessageParser.timestampPattern resolves the way these branches expect. A test should confirm that the class compiles and that both dismiss paths read and replace TaldeZo.memory, so a dismissed message stays hidden.